Every Robolectric test class in the suite has to reset the app's singleton request classes by hand before each test. The reason is that those singletons stay bound to the first test's Application and session. This is easy to forget and spread across many files. Tests should instead get fresh request state on their own, so each class no longer needs its own per-test reset.

Right now AccountInfoPagesTest has a @Before method, bindRequestsToThisApp. It sets SettingsRequest.mInstance to null so the settings request is rebuilt for the current test's Application. Without that, the cached instance keeps the first test's context and session. The same pattern is copied into AccountSignInTest, ReferTest, NotificationsTest, MainScreenTest and the payment tests. Some of those call AccountNet.freshRequests(), and some null individual mInstance fields. Each file must list exactly the requests its screens touch, so when a screen starts using a new request, some test quietly sees stale state.

I'd rather not keep patching every test class. I plan to drop AccountNet.freshRequests() and all the per-class resets, and move the reset somewhere that runs for every test without the test asking for it. That place is probably the test application or a shared lifecycle hook, and I still need to check where it fits best. It also has to let go of the balance listener that MainScreen leaves in AppConfig, which freshRequests' comment says it releases. In this file, that means deleting the @Before method and its SettingsRequest and Before imports. To check the result, the contact page test should still pass when it runs after other classes in the same JVM.